Partners and offers has test coverage for opening a linked card by tapping a program in the list, but nothing covers a customer arriving through a partnerships link that names a program. That entry path runs from the app's launch screen through to the main screen, and a regression there would go unnoticed. I want a test showing that when a signed-in customer who has linked a card to a program opens a partnerships link for that program, the app lands on the linked-card screen showing that card's masked number. The class description should also mention this path.

The test class currently seeds a linked card for a program, opens the partners-and-offers screen through `AccountAppHost.screen`, and clicks the offer row in `list_partnerships_offers`. It then waits for `linkedCardFragment` and checks that `masked_number` reads "•••• •••• •••• 4242". The link path should end at the same screen with the same number, but no test starts from a view intent. The routing in the launch and main activities probably already handles it. Without a test, though, a change to the link pattern, to how the launch screen forwards the intent, or to navigation on the main screen could silently break it.

I want the test to start where a real link starts, so I'll take the launcher intent from `getLaunchIntentForPackage` and set `ACTION_VIEW` plus a partnerships URI ending in the program code "CIBC". Launching `MainActivity` directly would be simpler, but it would skip the launch activity's forwarding, which is exactly what I'm unsure about. I'll resolve the launch activity class from the intent's component rather than naming it, so the test doesn't depend on which class is the launcher. The launch activity may hand off asynchronously. So I'll wait with `AppHost.waitFor(server)` until `shadowOf(splash).nextStartedActivity` is non-null, then build `MainActivity` with that forwarded intent. This checks that the data really travels through the handoff.

For the customer I'll use `OrderHost(server)`, which gives a signed-in customer and its `customerId`. I'll seed `server.state.partnerLinks` for that id with "CIBC" mapped to "4500 **** **** 4242". The expected display is the same masked form the list test asserts, so the two tests check one rendering rule from two entry points. The `Class<Activity>` cast is unchecked and needs a suppression. The new imports are `Activity`, `Intent`, `Uri`, `MainActivity`, `OrderHost`, `Robolectric`, `RuntimeEnvironment` and `shadowOf`.

The test should pin down three things. The link reaches the main activity via the launch screen. The program code in the path selects the right program. The linked-card screen shows only the last four digits, masked the same way as from the list. I'll reuse `AccountAppHost.screen` with `R.id.linkedCardFragment` and the same `masked_number` assertion. I'll also update the class doc comment to say the linked card opens from the list or from a partnerships link. Whether a signed-out customer or a program with no linked card gets sensible handling is worth a later look, but it is outside this test.